The view binding for the title list item, like its sibling bindings for lists, toolbars and the web view, does not fit the androidx data binding library. It points at helper classes, a view-id holder and tag keys that the library does not provide. Its overrides also do not match the abstract methods that ViewDataBinding declares. These bindings should build and behave like standard data binding classes, so screens using them inflate and bind correctly.

Today TitleItemBinding builds its view array with BindingUtils.mapBindings(rootView, 2, viewIndexes). It looks ids up under R.ViewId and tags the root with BindingTags.dataBinding. It overrides onFieldChange(int, int, Object) and onLifecycleOwnerChanged(int, androidx.lifecycle.r0_2). That last parameter type is unclear and is not a library type. ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int, Object). Its own static mapBindings takes a component, the root, a slot count, included layouts and the index map. The root tag key the library reads is androidx.databinding.library.R.id.dataBinding. So I'm switching to those. I pass null for the component and for included layouts, because this layout has no includes. Ids move to the real R.id. I could keep the helper packages as wrappers, but that duplicates the library and keeps the wrong signatures alive.

The slot count stays at 2, with slot 0 as the root (clRoot) and slot 1 as tvTitle. The initial dirty bit and the empty executeBindings path stay as they are. AbstractContainerBinding probably extends ViewDataBinding, but that still needs a check. The sibling bindings need the same edit, and ArrowTextItemBinding should use TextViewBindingAdapter.setText. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, tvTitle is wired, and hasPendingBindings turns false after executePendingBindings.